The activities cast every findViewById result explicitly to its view type, such as Toolbar, NavigationView, DrawerLayout, WebView, FloatingActionButton or ListView. This is redundant boilerplate, and the IDE and lint flag each one as a redundant cast, so real warnings are harder to see. Remove that noise from the main and search-results activities without changing how anything behaves.

Right now MainActivity's onCreate looks up the toolbar, navigation view, drawer, documentation WebView and app-rate FloatingActionButton with an explicit cast on each call. onBackPressed and the navigation item handler each look up the DrawerLayout again, with the same cast. SearchResultsActivity does the same for its toolbar and results ListView. The casts are left over from when findViewById returned View. It is probably generic over the view type now, given the redundant-cast warnings, so the target type is inferred from the assignment and the casts add nothing. I'll confirm the compile SDK and support library before relying on that.

The fix is to drop the casts and keep each assignment as it is. A compile check would catch any field or local whose declared type leaves inference unclear. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Because this only touches types at compile time, there is nothing new to unit test. Building cleanly and opening both activities, including the drawer open/close path and the search results list, is enough to show the view lookups still work.